The generated serializer for SymbolState is written against opaque, single-letter types and methods such as d8.z_2, b8.f_2, a, b, c, d, q and x. Nobody reading it can tell which call encodes, decodes or checks defaults, and it does not clearly match kotlinx.serialization's own interfaces. It should use the library's real types and method names, for example Encoder, Decoder, SerialDescriptor and KSerializer. The wire format, element order, optional flags and default handling must stay exactly as they are, so persisted symbol state keeps loading.

Right now the serializer implements an interface named d8.z_2. Its descriptor is a b8.f_2 built from a d8.q0_2 with eight elements, each added through l(name, true). Encoding goes through a, decoding through c, child serializers through b, and the descriptor getter is d. Inside, the encoder's element calls are q for nullable serializable elements and o for the long updatedAtMillis, and the decoder's are d and c. The default check is x, and the structure is closed with w on the encoder and n on the decoder. Unknown indices throw f8.l_2. The longs and doubles come from d8.k0_2.a and d8.q_2.a. The logic itself is sound: fields are written when non-null (or non-zero for updatedAtMillis), and a bitmask records which elements were read. The problem is only that none of these names says what it is.

The fix is to point each of these at its kotlinx.serialization counterpart. The class becomes a GeneratedSerializer, and the descriptor a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement. The methods become serialize, deserialize, childSerializers and getDescriptor. Inside them I use beginStructure, encodeNullableSerializableElement, encodeLongElement, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement and endStructure. The longs and doubles come from LongSerializer.INSTANCE and DoubleSerializer.INSTANCE, and unknown indices throw UnknownFieldException. I could instead drop the hand-written class and lean on the compiler plugin. But the file's comments document specific behaviour, including the default rules and the mask-driven assignment after decoding, and I want to keep that behaviour exactly. Renaming in place keeps the control flow identical and easy to verify.

One spot needs more than a rename. The old default check x takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each of the eight guards has to pass its own index, 0 through 7, and those must match the indices used by the encode call beside it. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls rather than returning an array of my own.

The edge cases stay as they are. updatedAtMillis is a plain long with default 0L, so it is written as a primitive element, not through a wrapper serializer. In childSerializers it is the only bare longSerializer entry; the other seven are wrapped. That wrapping still goes through p8.d_2.l0, whose meaning is unclear and which I am not changing here. It probably should become the library's nullable helper later, but that needs a look first. Index -1 still ends the loop, and anything outside 0 to 7 still throws. Afterwards, SymbolState is still built with new SymbolState(0), and each field is filled from the mask.

This file does not stand alone. Strat1PositionSerializer, MarketSnapshotSerializer and PoaInteractionEventSerializer need the same treatment so the package compiles against one set of interfaces. The serializers referenced here also have to expose the names used from this file: CandleSerializer.INSTANCE, Strat1SetupSerializer.INSTANCE, Strat1PositionSerializer.INSTANCE and Strat1TradeSerializer.instance. Any callers that used the old one-letter methods need to be checked as well.

For tests, a round trip of a fully populated SymbolState should come back equal. An empty state with updatedAtMillis at 0 should encode with no fields, unless the format asks for defaults. In that case the per-index shouldEncodeElementDefault calls decide, and that is worth pinning separately. Decoding input that contains only previousClosedCandle and updatedAtMillis should give mask 129 and leave every other field at null. An input with an unexpected element index should throw UnknownFieldException.